On the exam target screen, pressing back shows a "give up this operation?" confirmation that cannot be dismissed. The only button confirms and leaves, so a user who pressed back by mistake loses their edits. The per-subject target rank fields also misbehave in a scrolled list. Typing into one row can overwrite the target of a subject that was shown in that row earlier. Entering text that is not a whole number can crash the screen. The wanted outcome is that users can back out of the confirmation and keep editing, that each field writes only to its own subject, and that bad input is ignored instead of crashing.

In onBackPressed the AlertDialog is built with setCancelable(false) and has only a positive button with R.string.sure. Tapping outside and pressing back are both blocked, so the user can only confirm and leave. I'm adding a negative button with R.string.cancel and a null listener. A null listener just dismisses the dialog, so the activity stays open with its edits. I'm keeping setCancelable(false) so the choice stays explicit, and updating the comment to say so.

In TargetEditHolder.bind a fresh anonymous TextWatcher is attached to targetInput on every bind and never removed. Each recycled holder therefore collects watchers, each holding the SubjectTargetModel it was bound with. The setText call at the top of bind fires them all. Later typing then writes the same value into every subject that row has ever shown. The fix that fits is to keep the current watcher in a targetWatcher field. It is removed before any text is set in bind, and the new one is attached at the end. Removing it first matters: otherwise setting the new subject's text would still reach the previous subject through the old watcher.

The other problem is the parse. onTextChanged calls Integer.parseInt on the typed text, or on the hint when the field is empty, with no guard. The existing comment admits that, unlike the total field, bad input is not caught here. Input that does not parse, such as a value too large for an int, probably throws NumberFormatException and crashes. I'm catching NumberFormatException and doing nothing, so targetRank keeps its last good value, as the total field is said to do. An empty field with the hint "1" still parses back to 1 when there is no target. I'm not changing the hint or targetRank == -1 handling.

Tests should cover both fixes. For the dialog, the cancel button should close it and leave the activity open with its data unchanged. For the fields, bind a holder to subject A, then bind it to B and type. Only B.targetRank should change, and A's should stay as it was. Typing text that does not parse should leave targetRank unchanged and not crash.